The generated message classes in app.messages, such as PhoneLabel, are written against a protobuf-style runtime in the `proto` package. They use names like ByteSerializable, Varint and getSerializedSize. The runtime the project actually ships with lives in package `ah` and exposes its base classes and methods under different names. As a result, these messages do not line up with the base class they need to extend. They should build and run on that runtime with no visible change for callers. The same fields must be written in the same order, so existing serialized data stays compatible.

PhoneLabel extends proto.ByteSerializable and overrides getBuilderForType, getDefaultForType, toBuilderCopy and internalGetFieldAccessorTable. It writes itself through writeTo(Varint), which first calls getSerializedSize so memoizedSize is filled. It then writes code as int32 at field 1, text as a string at field 10, and finally the unknown fields. The runtime we have to run on provides the same concepts under other names: the base message is ah.cf_2 and the output stream is ah.i_2. The overridable methods are wg, wh, wi, vP, a(i_2) and uw, and the unknown fields come from Cg(). Because every override carries @Override, the class has to match those exact signatures. Renaming the overrides in place is the direct fix.

I could add a shim package named `proto` that forwards to `ah`. That would add a layer every message passes through on each serialization, and it still would not satisfy the abstract methods on cf_2. So I map each call directly: writeInt32 becomes ae, writeString becomes g, computeInt32Size becomes ai, and computeStringSize becomes h. I should still confirm in the runtime that each of these really has the same semantics. The public surface stays as it is: getDescriptor (now returning bg_2), newBuilderForType, toBuilder, hasCode/getCode and hasText/getText. The size call at the top of the write method stays, as do the field numbers, the write order and the memoization with -1 as the unset marker.

The same mapping has to go through PhoneNumber, Contact and the builders; the builders extend ch_2 and use h_2 as the decoder. Descriptors2 probably has to hand out bg_2 and cl values, which still needs a look. A test should encode a PhoneLabel with both fields set, with only code set, and with unknown fields attached. It should assert that the bytes are unchanged and that the result of uw equals the number of bytes written. It should also check that a round trip through the builder restores equal values.